The scan tests leave camera screens running after they finish. The teardown only takes the fake picture away, so a ScanQrActivity2 opened in one test keeps its camera scanning into the following tests. A stray scan or dialog from an earlier test can then change what a later test sees. Every test that opens the scan screen should leave no camera running when it ends, so that each test starts clean.

Right now QuickScanTest and LoadingScanTest pick up the scan screen with ScanHost's generic next<ScanQrActivity2>(), and their @After only calls showToCamera(null). That clears the image the fake camera is fed, but the activity and its cameraScan are never released. The scanner behind an old screen probably goes on running, and once the next test calls showToCamera with its own code, an earlier camera could decode that code too and write to the cache or raise a dialog. That explains why the checks on cached() or infoDialog in a later test could come out wrong.

The fix belongs in ScanHost and not in each test. I'll add camera(), which calls next<ScanQrActivity2>() and records the screen in a list, and closeCameras(), which clears the picture, calls cameraScan.release() on every recorded screen and then empties the list so nothing is released twice. Both test classes switch their teardown to closeCameras() and get their screens through camera(). QuickScanTest no longer needs the ScanQrActivity2 or next imports, and LoadingScanTest no longer needs next. The generic next() stays for other screens. Since ScanHost is a singleton, the list has to be cleared every time, or later tests would keep stale references. The guarantee to pin down is that once any test ends, no screen obtained through camera() is still scanning.